The online content screen has fallen out of step with the storage, action bar and list adapter interfaces that the rest of the app now uses, so it no longer fits with its neighbours. Installing a downloaded sound pack, listing the packs already installed, showing a back button in the bar, and reacting when a list row is tapped all need to keep working the same way as the other screens. Otherwise users cannot get or manage sound packs from this screen.

Right now the download-complete handler unzips the saved file into the storage root path with "/default" appended. loadInstalledPacks walks getStorage().listFiles("default") and records every directory name. onAppReady calls getAppBar().setup(), and the row listener implements onItemSelected. The other screens have moved on. Book reads getMusicBooksDir, LaunchActivity uses createDirectories and needsMigration, and MessageActivity uses getMaterialActionBar().showBackButton() together with a StringAdapter listener whose method is onItemClick. This screen still calls the older names.

I want to stop building the pack path by hand from the root. Getting the "default" pack location from getSoundPack("default").getAbsolutePath() keeps the unzip target tied to whatever layout the storage class decides on. Listing goes through listSoundPacks("default"). It matters that install and listing resolve the same folder. If they don't, a freshly installed pack would never reach installedPacks on the next load. The try/catch for NullPointerException stays where it is, because listSoundPacks can probably still return null when the folder is missing. That still needs a look. The back button replaces the old setup call, as MessageActivity already does. The listener method is renamed to onItemClick so it actually overrides the interface method; the switch on index stays the same.

StringAdapter now reports getAdapterPosition() instead of the old holder call, so tap indices should match the rows. A test should install a pack and check that loadInstalledPacks then lists its name. It should also check that tapping row 0 starts the first intent and that the back button appears.